In the video player, the list buttons (both the one in the normal controls and the one shown while playing) only pop up a toast saying the video list is supported. Nothing actually opens. Tapping list should show the "视频列表" panel with the other videos in the current folder, so users can switch videos without leaving the player. The tests should also confirm that full screen turns the player to landscape.

In AVVideoDetailActivity, both ll_list and ll_list_playing have click listeners that only call showToast("支持查看视频列表"). No list is ever shown. I am routing both to one onListClick handler so the panel is built in a single place. It should show the "视频列表" title and a RecyclerView, mRecyclerView_av, filled with the folder's videos. The panel probably sits in a popup or dialog attached outside the activity's content view. That is why the test searches player.window.decorView for the RecyclerView, and it uses StandIn.waitUntil on the title text because the panel may show asynchronously.

For the test, I am extending the OpenFilesTest case that opens "旅行.mp4" from a NAS folder. After the existing play assertions, clicking ll_list should show "视频列表", and the adapter should hold 2 items. Two is probably the number of videos in that test folder. I am also pinning full screen: clicking ll_fullScreen should set requestedOrientation to SCREEN_ORIENTATION_LANDSCAPE. Robolectric does not apply the manifest orientation, so the test first copies screenOrientation from the activity's ActivityInfo into requestedOrientation. That way the click starts from the same state it has on a real device. LocalMediaTest gets the same full-screen check for local playback, so both entry points are covered.